The employee sandbox settings screen and the parts of the app around it ask the service locator for objects it cannot supply today. An internal user should be able to open the screen, pick a server tier, and find it still chosen on reopening.

Today the switch in ServiceFactory2 has no case for ids 690, 700, 710, 771, 778, 834, 1016 or 1018, so those requests probably fall through to whatever the default does. The sandbox settings activity and its neighbours depend on some of them, for example ComposerState, which is built from the injector. I am giving each id a case. The key choice is lifetime. SessionListeners and NotificationLogger have to be one instance for the whole app. If each lookup created a new one, listeners registered through one lookup would never hear notifySessionEnded sent through another, and lastEvent would be scattered across copies. Those two get a static getInstance. The rest are cheap or view-scoped, so a new one per call is fine. LassoLoginFunnelLogger gets the application injector rather than the caller's injector, which is probably narrower.

The same kind of singleton accessor goes on FunnelLogger and BaseBroadcastManager, and ServiceFactoryRange1 gains cases 219 and 560 for them. A Robolectric test should pin down the behaviour. A non-internal user's activity finishes at once. After the INTERNAL_USER pref is set through id 8194, the tier reads "default", and a "sandbox" choice survives a fresh activity.